Tidy two small spots in RailSwitchCanvas that read awkwardly without changing what they do: a redundant cast where an item sprite is picked for drawing, and a proximity check that uses temporaries and an if/return where a single expression would do.

When drawing items in state 1, the code indexes itemSprites with (int)items[i].type. The cast is probably redundant, since type is likely already an int, and it makes a reader wonder whether a wider or fractional type is involved. I still need to confirm the field's declared type. If it is an int or a narrower integer type, dropping the cast compiles to the same array access.

The point-proximity check computes Math.abs(playerState[0][1] - x) and Math.abs(playerState[0][2] - y) into i and j. It returns true only when both are below 4 and false otherwise. I want to return that conjunction directly. The strict bound of 4 has to stay exactly as it is, because the comment above explains how it relates to moveSpeed and re-triggering. The && short-circuit skips the y computation when x fails, which has no side effects. Tests should pin down boundary values of 3 and 4 on each axis.